The async task that parses an MbLaunchWindow's work list is named MenuLoadTask. That name suggests it loads a menu, which misleads anyone reading the parser or the task dispatcher. It should be renamed to say that it loads the work list, with no change in behaviour.

MenuLoadTask is an AsyncTask that reads the window's state once in its constructor, parses the work list, and then either shows the groups or updates the list. Despite the name, nothing in it deals with a menu. WorkListParser keeps a listener field of that type and takes one in its constructor. TaskDispatchHandler starts one for message types 1 and 2. I am giving the class a name that matches what it does, WorkListLoadTask. Renaming across every reference is better than adding a comment or an alias subclass, because the old name would keep spreading.

The parser needs its import, its listener field and its constructor parameter updated. The dispatcher needs its import, its comment and both instantiations updated, and I am renaming the local variable in case 2 so it matches. Other callers or reflection-based references probably need a project-wide search. A build that compiles, plus a check that types 1 and 2 still run the task, pins this down.